The speech-result handler compares the activity result code against a bare -1, with a comment explaining that it means Activity.RESULT_OK. The check should read as the named Android constant, so the intent is clear from the code itself and the explanatory comment is no longer needed.

SpeechResultListener routes the result through a switch, and both the case 0 branch and the default branch cast it to ActivityResult. Each branch then checks getResultCode() == -1 before reading the recognized text from the returned Intent. The -1 is Activity.RESULT_OK, and a comment beside each check is the only thing saying so. Nothing is broken; the literal is just opaque. I am replacing it in both branches with Activity.RESULT_OK and adding the android.app.Activity import.

RESULT_OK is a compile-time constant equal to -1, so the comparison and its behaviour do not change. A cancelled or failed recognition still skips the extraction exactly as before. I could keep the literal with its comment, but the named constant documents itself. The same cleanup is going into the coroutines that set loadingView visibility, replacing 8 with View.GONE and 0 with View.VISIBLE, so I am making the whole package consistent. No test needs to change, because the resulting comparison is the same; a quick check that both branches still accept the OK result is enough.